The widget configuration screen's two grouped settings lists, the section list and the look list, hand their row content and composer to SettingsComponents.groupedList as types that no longer fit what groupedList takes. The screen should build again, and both lists should keep rendering as they do now.

In WidgetConfigLambda, each grouped list gets its row generator from the remembered-value cache and passes it to SettingsComponents.groupedList. Right now the generator is cast to ComposableContent and the composer goes in uncast. The look list's remembered value is rebuilt when the theme labels, the palette names or the context change. groupedList probably now expects a b7.c_2 content lambda and an x0.r_2 composer. That matches the lambda classes in this set of files, several of which implement b7 interfaces and cast composers to x0.r_2. The ComposableContent cast therefore no longer fits.

I only change the casts at the two call sites: the generator becomes b7.c_2 and the composer becomes x0.r_2. I leave the remember logic and the trailing 0 alone. I could rewrite the generators' declared types instead, but they come out of the remembered-value cache as plain objects, so a cast is the smallest change. If a generator is not actually a b7.c_2, the cast throws a ClassCastException at composition time. A test should open the configuration screen and check that both titled lists render their rows.